The DI factory classes in the passport module still declare their dependencies with the project-specific InstanceProvider type. The rest of the codebase is moving to the standard javax.inject Provider. The factories should accept and store standard providers so they plug into the same dependency graph as the rest of the code, with no adapters or mismatched signatures.

AnalyticsTrackerFactory is an InstanceFactory<EventReporter> that keeps the CoreServicesModule and an InstanceProvider<AnalyticsTrackerWrapper>. It takes both through its constructor and its static create method. The sibling factories in the same package follow the same pattern: IPCFactory, ExperimentsFactory, ExperimentsConfigFactory and the clipboard modules. They are all moving their provider parameters to javax.inject.Provider, so this one has to move with them. Otherwise callers that now hold a Provider cannot pass it in. I change the field type, the constructor parameter and the create parameter, swap the import, and leave the module field and the class shape as they are.

I don't wrap or bridge to InstanceProvider, because that would keep two provider types alive. The get() body isn't part of this edit. It probably only calls analyticsTracker.get(), which Provider also has, but I still need to check that it uses nothing specific to InstanceProvider. I also need to check every call site of create and the constructor across the project. A compile check is the main test. A small unit test could pass a lambda Provider and confirm that get() hands the wrapped tracker to the module.